When a family map is created, location sharing starts by passing an unexplained long literal to startLocationSharingInConversation, and nobody reading it can tell that it means sharing with no end. The intent should be readable and defined in one place, without changing how sharing behaves.

Right now the family-map branch of group creation calls startLocationSharingInConversation with the raw value 64092211200L. The comment next to it only says a "fixed long value" goes to the library, so its meaning is lost. The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES.M, row types use EditGroupAdapter.RowType, and presence uses ParticipantPresenceStatus.WATCHING. This call deserves the same treatment. Its meaning is sharing that never ends, and the comment should say so.

I want a named constant on ConversationManager. I prefer that to a private field in this activity because the manager owns the duration semantics, and any other caller that passes the same literal should use the same name. It still needs a look whether the manager already has such a value. If it does not, I define it there with exactly 64092211200L so the library sees no difference. Plain groups keep skipping location sharing on creation. A test should check that creating a family map still passes that exact value, and that creating a plain group starts no sharing.